The playback file list's FileItem fields are misnamed. isDirectory actually marks a local recording, index actually holds a user id, and groupId and selected don't say what they carry. This makes the adapter and listeners misleading and easy to misuse. The fields should be named for what they hold.

Today FileItem uses isDirectory to mean "local recording". The name-only constructor sets it, the comparator sorts on it, and FileItemClickListener even passes it as the "isLocal" extra. The index field is sent as the "userid" extra, with a comment explaining the mismatch. In the adapter, isInDownLoadList is called with channelId and then groupId. AddDownloadClickListener calls addDownload with channelId, groupId and selected. Reading those call sites, the arguments probably mean device id, channel id and a via-transfer flag, and the names hide that. I'll rename the fields to isLocal, userId, devId, channelId and viaTransfer, and reorder the constructor to match.

The risk is argument order. The adapter and the download listener must now pass devId first, then channelId. I still need to check that the DownloadManager parameter order really is device then channel, and that the code building FileItems passes values in the new constructor order. Otherwise the rename silently swaps ids. A test should build a remote item, then confirm that isInDownLoadList finds it after addDownload and that the "userid" extra equals userId.